On the spending screen, the transaction list misbehaves once the user has fetched transactions more than once. Every refresh or filter attaches another response stream to the displayed list and never detaches the old ones. Older responses can then keep arriving and overwrite newer results, and the loading state flips unpredictably. Separately, running a search overwrites the locally cached transactions with the search results, so the cache no longer reflects the wallet's real history. Only the latest fetch should drive the list, and search results should never replace the cache.

In SpendingViewModel, displayedTxs is a MediatorLiveData. The normal fetch path calls displayedTxs.addSource on the LiveData returned by api.fetchTx2, and fetchFilteredTx does the same with api.fetchFilteredTx(terms). Nothing ever calls removeSource, and the existing comment admits that each call adds a new source without removing earlier ones. Every observer stays live, so a late emission from an earlier request can call showTxs and set loading after a newer request has already finished. In showTxs, repo.saveTx(txs) runs unconditionally on the wallet-filtered list even when fromSearch is true, so search results replace the cached transactions.

I'll keep one nullable LiveData<*> field for the current source. Both fetch paths will remove the previous source from displayedTxs, store the new one, then add it. Two fetch paths share one slot on purpose. A filtered fetch should silence a pending unfiltered one, and the reverse, because either kind writes the same displayedTxs and loading state. Tracking them separately would keep the race alive. The first call has nothing stored, so the removal is skipped safely. Removing a source that has already emitted does no harm. For the cache, I'll wrap saveTx in a !fromSearch guard. Filtered results still save, since only the search flag is exempted, and I'll update that comment to say so.

A test should fire two fetches in a row, emit on the first source after the second, and assert that displayedTxs doesn't change. It should check this across both fetch paths. A second test should call showTxs with fromSearch true and verify saveTx isn't called, and with fromSearch false verify that it is.